The login history list adapter in the auth UI is written against class and method names that are unclear and do not match the public AndroidX RecyclerView API: its base class, view holder base, bind and create overrides, item lookup, and diff callback all use short opaque names. This makes the adapter hard to read and maintain, and it probably does not build against the standard library. The adapter should use the normal AndroidX names. The list must keep showing the same providers, with the same click handling and the same diff behaviour.

Today `LoginHistoryAdapter` extends `n_2<ProviderData, ViewHolder>`, and its `ViewHolder` extends `RecyclerView.e0`, passing `binding.q()` as the item view. It overrides `o` to set `binding.viewModel = A(position)` and `q` to delegate to `createViewHolder`. `DIFF_CALLBACK` is an `h_2.f_2<ProviderData>` with overrides `a` and `b`. From their shapes these are plainly `ListAdapter`, `RecyclerView.ViewHolder`, `binding.root`, `onBindViewHolder`, `getItem`, `onCreateViewHolder`, `DiffUtil.ItemCallback`, `areItemsTheSame` and `areContentsTheSame`. Only the names are wrong. The structure is already correct.

So I am renaming only. I want no behavioural change. `createViewHolder` keeps attaching the click handlers once per holder, and the bind override only swaps the view model. I am not adding a wrapper or a compatibility layer around the odd names. A wrapper would keep two vocabularies alive, and nothing needs the short names once the real API is used. I keep the diff semantics as they are. Items count as the same when `oldItem == newItem`, and contents count as the same when the hash codes match. The existing comment says equal `ProviderData` share a hash code, so any pair that passes the first check passes the second. I leave that logic alone here. Changing it would be a separate behaviour change that needs its own review. The class doc comment still refers to `q` and `o` by those names, so it needs a look so that it matches the renamed overrides.

The same clean-up runs through the neighbouring UI code. `ChoiceDialogFragment` moves to `DialogFragment` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, the `set*Button` calls and `create()`. Its `create` factory now returns `ChoiceDialogFragment`. `LoginFragment` calls `StringResourceHelper` where it used `LocalizedStringResolver`. I should check that every caller of the old adapter and dialog names, and of the old helper name, is updated so the module compiles.

A test should check three things. First, the adapter shows one row per submitted `ProviderData`. Second, binding a position puts exactly `getItem(position)` into `binding.viewModel`. Third, the primary and secondary listeners still fire with the right `Provider` and `LoginHistory`. It should also pin the callback's results for equal and unequal items, so that any later change to the diff rules shows up.